The booking time label on the rate screen does not reliably show the correct day of the month with its ordinal suffix. It should read like "Monday 1st March at 09:30 AM", with the day matching the booking, so users see an accurate booking date.

Right now the code builds the day text separately. It runs the raw date through DateUtils.convertDateToDayMonthFormat, takes the first space-separated token, and pastes it as a quoted literal into the output pattern. So the day shown depends on what that helper returns and how it handles the time zone, not on the parsed bookingDate that formats the weekday, month and time. That is probably why the day can disagree with the rest of the label or come out in an odd shape.

I'd rather let the formatter print the number itself with the "d" pattern from bookingDate, and add only the suffix as a quoted literal. DateUtils.getDayOfMonthSuffix already returns "th" for 11 through 13, so I'll make it public instead of writing a second copy. The suffix comes from Integer.parseInt(date.substring(0, 2)), which assumes the date string starts with a two-digit day. That fits the dd/MM/yy input, but a shorter string would fail here and end up in the existing catch. One risk remains: "d" is formatted in the City zone while the suffix comes from the raw string. If those can ever differ, the number and suffix could mismatch. That needs a look.

Tests should cover days 1, 2, 3, 11, 12, 13, 21, 22 and 23, and check that the weekday, number and suffix all agree.